Every call site that decrypts a response body wraps the key lookup in an explicit cast, `(String) SharePreferences.getJikePrivate(...)`. This cast is noise now that the lookup hands back a String. The goal is to drop the redundant casts everywhere `Utils.decode3DES` takes that key, so the code reads cleanly and compiles without warnings. Behaviour must stay exactly the same.

In this media-player class, two response callbacks pass the key to `Utils.decode3DES` through `(String) SharePreferences.getJikePrivate(context, "")`. The same pattern repeats across many activities, fragments and adapters. The cast was probably needed when the preference getter returned a general object type. If it now returns String, the cast is redundant, and removing it means callers rely on the declared type. I should still confirm the getter's signature before dropping anything.

I'll remove the cast at each of these decrypt sites and leave the rest as it is: the `"body"` lookup, the `""` default, and the JSON parsing that follows. The same edit belongs in every caller, including ones outside this class. That way no site keeps a stale cast that would read as if the getter could return something else. Keeping the cast isn't harmful, but it hides the type contract. No runtime behaviour changes, so the real check is that the project compiles after the edit. An existing decode round-trip test, if one exists, should still pass without changes.